The RecyclerView wrapper that adds header and footer views around an inner adapter only handles one of each correctly. When several headers or footers are registered, every header row shows the first header view and every footer row shows the first footer view. The rest are never displayed. Each registered header and footer should appear in its own position, in the order it was added, so that lists with multiple headers or footers render correctly.

At present `getItemViewType` returns -1 for any position before `getHeaderCount()`. For anything past the inner adapter's rows, or for any row after the headers when `innerAdapter` is null, it returns -2. `onCreateViewHolder` then maps -1 to `headerViews.get(0)` and -2 to `footerViews.get(0)`. Because the view type holds no index, every header row is bound to the same first header view, and every footer row to the same first footer view. RecyclerView may also recycle these holders across positions, so the other entries in `headerViews` and `footerViews` never reach the screen.

My fix is to put the index into the view type. Headers take odd negatives, -1 - 2*i, and footers take even negatives, -2 - 2*i. `onCreateViewHolder` can then recover the index as (-1 - type)/2 or (-2 - type)/2. I keep the negative space so the inner adapter's own types, which are presumably non-negative, do not collide with these. Java's `%` keeps the sign, so for a negative odd type `viewType % 2` gives -1. I check `!= 0` and do not compare against 1. I also bound the index against the list size. An out-of-range type then falls through to the existing path instead of throwing.

The footer index is the position after removing the headers, minus the inner item count. When `innerAdapter` is null it is just the position after the headers, which keeps the old rule that such rows count as footers. One catch is that a `View` can only have one parent, so each header and footer view must get its own holder. The separate types make sure of that. A test should register two headers and two footers around a few inner items. It should check that each position's type and created holder map to the right view, including the case with a null inner adapter.